When the profile screen fills in the address from the device's location and saves it, the save result is not handled as an address update. It should be handled as one, keep the located address on screen, and show the usual success message without failing.

When a location is available, the code builds a "province>city>district" string from BDLocationHelper's location and calls updata with those three values. It never sets updataType first. The success switch therefore branches on whatever updataType held before, which is probably stale or unset. In that case the address update is not treated as one. If I only set updataType to UpdataType.address before that call, the address case would then run. That case reads cityList.get(0), get(1) and get(2). On this path cityList probably is null, because no region was picked, so that would throw.

So I set updataType to address in bindView and guard the address case on cityList being non-null. The located text is already on screen, so there is nothing to redraw. I am not building a fake cityList from the location, because that would duplicate work already done. A picked region still relies on cityList having at least three entries in the order province, city, district. A test should pin two things. A location-driven save with no cityList ends with the success toast and no crash. A picked region still shows all three levels.